Throughout the codebase, `logging.Logger` is imported under the alias `Logger2`, which reads as if a second logger existed and makes call sites harder to search and understand. Every file should refer to the logger by its real name, `Logger`, with logging behaviour left exactly as it is.

In this fragment, `logging.Logger` is imported as `Logger2`, and the only use is `Logger2.logDebug("Success event")` in the `StopsState.Success` branch. Many other files do the same thing with `log`, `e`, `warn`, `logError` and `logException`. The alias adds nothing. It is not resolving a name clash here, since nothing else named `Logger` is imported in these files. It just hides which class is being called. The cleanup is to drop the alias and import `logging.Logger` directly, renaming each call site to match.

I am not going to alias a different name or add a wrapper. A plain import is the least surprising result. The one real risk is a file that already imports or declares another `Logger`, where removing the alias would cause ambiguity. Each touched file still needs a check for that. There is no runtime behaviour to test. A clean compile across all modules is the real check, along with a search confirming that no `Logger2` references remain.